The function grid fragment keeps its grid titles in a field named gvTitleID. The name suggests it holds string resource IDs, but it holds the localized title strings themselves. gvIconID, right beside it, really does hold resource IDs, so a reader can easily think both lists are the same kind. Anyone changing the grid setup or the click handling could mix them up. The field should be named for what it holds. The grid adapter, the toasts and the navigation must behave exactly as they do now.

Right now FunctionFragment keeps two parallel lists as instance fields. gvIconID is an ArrayList<Integer> of mipmap resource IDs. gvTitleID is an ArrayList<String>. In onCreate, the entry for the hardware info collection item gets R.mipmap.gv_terminal_collect pushed onto the icon list and getString(R.string.hardware_info_collect) onto the title list. So the title list holds resolved text, not IDs. In onCreateView, both lists are passed to FunctionPageGridViewAdapter. The item click listener switches on gvIconID.get(position), and every case shows a toast built from gvTitleID.get(position). Two of the cases also start an activity: HardwareInfoCollectActivity and TerminalEmulatorActivity.

The "ID" suffix on the title list is the whole problem. It copies the naming of gvIconID, but the element type and the values are different in kind. Someone reading the toast calls might think a string resource ID is being passed, and so might "fix" the call or add a getString around it. Someone adding a new grid item might push an R.string constant into the list. Since the list is typed ArrayList<String>, that would probably not compile rather than fail quietly, but the name still points the wrong way. I'm renaming the field to gvTitles: plural, no suffix. That says it is the list of titles. I'm not changing the element type or storing resource IDs and resolving them later. That would change when getString runs, and it goes beyond a naming fix.

The rename is purely mechanical. It touches the field declaration, the add in onCreate, the adapter constructor argument, and the six toast calls in the switch. The switch still keys on gvIconID, so which case runs for a given position does not change. The two lists are still filled together in onCreate, which keeps their indices aligned. I leave the comment about entries not piling up across instances as it is. Nothing in it depends on the field name.

This fits a wider cleanup of misleading local and field names across the app, and those other renames go together with this one. In HardwareInfoCollectActivity, a TextView cast is named editText even though EditText is explicitly excluded. Permission alert objects there are named logInfo. In LocalCertsMangagerFragment, a delete AsyncTask is called updatorTask. In CertificatesManagerActivity, the pending tab index is tabIndex1. Each of those is renamed within its own scope, and nothing there changes behavior either. I should also grep the project for any other reference to gvTitleID. It is private, so there probably is none, but that still needs a check.

There is no logic to pin down with a new unit test. What matters is that the build passes and that the grid behaves the same. Tapping the hardware collection tile should still toast its localized title and open HardwareInfoCollectActivity. If the grid's instrumentation or UI tests exist, they should pass unchanged.